The flags controlling the minus (map) and plus (phone) icons beside the radius seek bar are called canReduce and canZoom, but each is true exactly when that action is impossible. The names read backwards, so code that depends on them is easy to misread and break. They should say what they mean, with the icons behaving exactly as now.

Right now canReduce is !(progress > MIN_RADIUS_PROGRESS), which is true when the bar sits at or below the minimum, and mapIcon is enabled with !canReduce. canZoom is !(progress < MAX_RADIUS_PROGRESS), true at or above the maximum, and phoneIcon is enabled with !canZoom. The enable logic is correct. Only the names are inverted: "can reduce" actually means "cannot reduce". Anyone who later writes setEnabled(canReduce) by trusting the name would enable the minus icon only at the minimum.

I could rewrite the conditions so the names become true, for example canReduce = progress > MIN_RADIUS_PROGRESS. That would flip every use and carries a small risk of a sign slip. I'd rather keep the expressions untouched and rename the flags atMinProgress and atMaxProgress, which describe what they already compute. The boundary stays inclusive at both ends, and nothing outside this block uses the locals. A test should check that at progress 0 the map icon is disabled and the phone icon is enabled, that at 45 the reverse holds, and that both are enabled in between.